Several Robolectric activity tests each start their own stub server before every test and stop it afterwards, copying the same setup and teardown code. This duplication is error-prone and clutters tests whose cleanup has nothing to do with the stub. The stub lifecycle should live in one place, and each test should keep only its own teardown.

Right now BiometricActivityTest keeps a StubServer field. A @Before method fills it from StubApp.start(), and an @After method called stopStub resets BiometricActivity.authInProgress and then calls stub.stop(). LegalActivityTest has the same pattern, except that its teardown stops the page controller. Each class repeats the stub handling and mixes it with its own cleanup. I'm pulling the start and stop into a shared base class, WithStub, in the woworker package, and having both tests extend it. This beats a JUnit rule here because subclassing removes the field and the imports outright.

After that, the biometric teardown only resets authInProgress, so I'm renaming it endAuth to match what it does. The StubServer and Before imports go away. I'm keeping the StubApp import because the test bodies probably still use it. One thing to check is the order of JUnit 4 lifecycle methods: a superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. That means the stub should still be up while endAuth runs. The existing tests should pass unchanged.